Tests that upload pictures, such as the skin-capture test, have to point the picture store's upload host at the mock back end by hand. Some do it themselves, and some support classes pass it as an extra host. This setup is repeated and easy to get wrong. Every test that uploads should reach the run's server through the normal back-end setup, with no per-test host wiring.

Right now, MemberSkinCaptureTest copies NetDebugTools.getHosts(), appends a HostEntry for the upload host that targets server.url("/") with the trailing slash stripped, and writes the list back. Other tests handle it differently. GoodsTestSupport and PayTestSupport pass the host to BackEndTestSupport's constructor, which hands it to AppBackEnd.start as extraHosts. PhotoPickerUploadTest passes it straight to start. UploaderTest builds its own client through NetDebugTools.install and ZanNet.setClient. So the one upload host is wired up in five places. The cause is probably that the host map AppBackEnd reads from the joint_machines asset does not cover the picture store, and that coverage still needs a look.

Once AppBackEnd.point maps everything the upload path needs, I can drop the extraHosts varargs from start and point, and drop the constructors from BackEndTestSupport, GoodsTestSupport and PayTestSupport. UploaderTest can call AppBackEnd.point, and this test loses its manual host edit and its imports. I prefer this over a shared helper that appends the extra host, because the host map stays the only source. The answer registered for "/" stays, since the upload response still comes from the server. A test should confirm that the skin record still opens with the uploaded address after the manual wiring is gone.